A video player that is set up before its activity goes into picture-in-picture stops reacting once PiP is entered. It keeps playing when the activity pauses, but the PiP pause control does nothing, and its state is no longer reported. Players that already exist should keep receiving PiP actions and reporting video state after the manager resets.

GBPiPVideoManager holds mVideoStateLiveData and mPiPActionLiveData as `var`s. The reset routine finishes the activity referenced by mActivityInPiPRef, if it is still alive, and clears that reference. It also replaces both LiveData fields with fresh MutableLiveData objects. Any player that subscribed before that point, such as a GBVideoPlayer initialised before PiP began, is still observing the old objects. It then misses every later PiP action, and the states it posts go to a LiveData nobody reads. The existing comment says as much. I'll make both fields `val` and reset their values in place to VideoState.UNKNOW and PiPAction.UNKNOWN, so earlier observers keep their subscriptions. Re-registering observers after each reset would also work, but the manager has no handle on its observers.

One thing to watch: observers now receive the UNKNOW/UNKNOWN values on reset. Those are probably no-ops for the player, but that needs a look. Setting `.value` has to happen on the main thread. A test should build an activity, prepare a player, enter PiP and pause the activity, then check the video still plays. Sending PAUSE_VIDEO_PIP should stop it and make the state LiveData read VIDEO_PAUSE.